The cloud TV messengers decide which incoming messages they handle by comparing against bare numbers such as 2006, 2001 or 3003. This makes the routing hard to read and easy to get out of step with the codes defined for local LAN messages. Every messenger should match against the shared named message codes, and the redundant casts on parsed lists should go.

Today CloudTVQueueInfoListMessenger.canReceiveMessage returns true only when messageCode equals the literal 2006. Its siblings do the same with 2001, 2007, 2004, 5002, 5003, 3003, 3005, 10011, 30011 and 30012. The LAN connect package already has a MessageCode holder in com.dianping.horai.locallan.connect, so I want every messenger to compare against it, for example MessageCode.CODE_QUEUE_LIST_INFO here. I still need to check that each named constant there carries the same value as the literal it replaces, because a mismatch would silently drop messages. A good test feeds each messenger its old numeric code and asserts canReceiveMessage returns true, and asserts false for a neighbouring code.

While I'm in these files, I also want to drop the cast to List<QueueItemInfo>? after GsonUtil.GsonToDto. The onNext call should take the helper's result directly. Whether that compiles depends on GsonToDto's return type, which still needs a look. In the single-bean messengers I'm also renaming locals like mQueueInfo to queueInfo, since the m prefix is meant for fields, not locals.